The "按住看原图" (hold to see the original) control in the cutout toolbar only shows the original after the finger starts dragging. A plain press-and-hold does nothing. Holding a finger still on it should show the original, and lifting or cancelling the touch should hide it again.

Right now the box around 按住看原图 uses detectDragGestures. onShowOriginal(true) fires in onDragStart and onShowOriginal(false) fires in onDragEnd. A drag only starts once the pointer moves past touch slop, so a finger that rests on the label never triggers it, and the original never appears. A cancelled drag probably goes to onDragCancel, which isn't wired, so the original could also stay shown after a cancel.

What I want is press semantics, so I'll switch to detectTapGestures with onPress. It sets true, then awaits tryAwaitRelease(), then sets false. tryAwaitRelease returns on both release and cancellation, so one path covers lift and cancel.

The test should send a raw ACTION_DOWN with no movement and check that more white shows, since that is the original. Then ACTION_UP should restore the earlier count. It should also check that DOWN followed by ACTION_CANCEL restores it. That needs a driver helper that dispatches a single touch event at a text node.